The dragon evolution code is full of noise that makes it hard to read and review. Registry lookups of races are wrapped in explicit casts to Race, some lookups are even cast to IForgeRegistry first, and there are leftover imports nothing uses. The same pattern shows up across several race classes and in the secondary-evolution handler that picks an element-specific dragon. I'd like these redundant casts and stale imports cleaned out so the code says only what it means. Behaviour must stay exactly the same: the same races are chosen for the same element rolls.

In the secondary evolution handler there is a switch over an element index running from 0 to 7. In each case the code checks whether newRace's registry name is SUBSPECIES_ARCH_DRAGON, or ELEMENT_DRAGON or TYPED_ELEMENT_DRAGON. It then sets elementTree to the matching element-specific race, dark for 0 through wind for 7, looked up through TensuraRaces.RACE_REGISTRY.get().getValue(...). Every one of those sixteen lookups carries an explicit (Race) cast. The file also imports IForgeRegistry, and nothing in the parts I'm touching uses it.

The casts treat the lookups as if they were raw, untyped values. Since RACE_REGISTRY.get() probably returns a registry typed to Race, getValue already yields a Race, and the cast does nothing. The other race classes show the same thing in getPreviousEvolutions. OriginDragonRace goes a step further with a cast to the raw IForgeRegistry followed by a cast back to Race. The raw cast is the only reason that import is there. Beyond the lookups there are a few related habits: raw new ArrayList() with no diamond, explicit new Object[]{...} wrapped around varargs for the translatable component factory, an (Item) cast on the mob drop supplier, a (TensuraSkill) cast on DIVINE_KI_RELEASE, and a (Double) cast plus .doubleValue() on the epForOriginDragon config value.

I could factor the switch into a lookup table keyed by element index and branch kind. The duplication practically invites that. I'm not doing it here, because that is a behavioural refactor and this pass is purely syntactic. Keeping the switch shape lets a reviewer check each case against its previous form at a glance. Dropping the casts and unused imports keeps every expression's type and value the same, and that is the whole point.

There are a few edge cases to keep in mind. If getValue's declared return type is not actually Race, removing the cast turns into a compile error rather than a runtime change. So the compiler is the check here, and I need to confirm the registry's generic type before relying on it. Unboxing the config value implicitly behaves like the explicit doubleValue() call, including a NullPointerException if the value were ever null, so nothing shifts there. Passing the components directly to m_237110_ instead of through an explicit Object[] compiles to the same varargs array. In the switch, the second if still overwrites the first when both match. They can't both match, because the registry names being compared are distinct constants. I'm leaving that control flow alone.

I also need to remove each import that becomes unused. That means IForgeRegistry in this handler and in OriginDragonRace, and Item in TypedElementDragonRace. Any other files using the same cast pattern probably deserve the same sweep so the style stays consistent.

For testing, a test should pin down the mapping itself. For each element index 0–7 and each of the three source races, it should check that elementTree resolves to the expected registry entry. The lists returned by getPreviousEvolutions and getRequirementsForRendering should also keep the same order and contents as before, so the cleanup is confirmed to be behaviour-neutral.